The splash screen code calls the splash-screen, event-bus and JSON libraries through short, meaningless names such as `h.j.k.c`, `t.b.a.c.b().k(...)` and `i.l.e.j_2.f(...)`. It is hard to tell what a line does, and a library update could break it without warning. I want the splash screen to use each library's normal public API, so the code reads plainly and keeps working when dependencies change. Behaviour must not change: the same splash handling, the same event registration and posting, and the same stored launch-screen counts.

Today `onCreate` builds the splash screen by constructing `h.j.k.c` directly and then calling `a_4.a()` on an inner field. It keeps that object in `initListener`, and later calls `initListener.a_4.b(InitListener.INSTANCE)` to hold the splash on screen. Event handling goes through `t.b.a.c.b()` with single-letter methods. From how they are used, these are getting the default bus (`b`), checking registration (`f`), registering (`k`), unregistering (`m`) and posting (`g`). The subscriber methods carry `@t.b.a.l_2`. The launch-screen counter uses `Preferences.gson` typed as `j_2`, reads with `f`, writes with `j`, and takes the map type from `new StringMapTypeToken().b`. Nothing here is wrong in behaviour. The problem is that none of it is readable, and all of it reaches into library internals.

The same libraries have well-known public names, and I'm already moving other files to them in the same pass. The playback fragment, the main activity and the app utilities switch to `Gson`, `EventBus`, `Subscribe`, `ViewModelProvider` and `AlertDialog.Builder`. So in this activity I use `SplashScreen.installSplashScreen(this)`, which both creates and installs the splash in one call. I keep that as `initListener`, now typed `androidx.core.splashscreen.SplashScreen`. I also use `setKeepOnScreenCondition`, the `EventBus.getDefault()` calls with their real names, `@Subscribe`, `Gson.fromJson`/`toJson` and `getType()`. I could instead give the obscure calls local wrappers or comments. That would leave the coupling to internals in place and only hide it, so I'm not doing that.

Several things outside this file must line up for this to compile. `InitListener.INSTANCE` now has to be accepted as a `SplashScreen.KeepOnScreenCondition`, and I need to check what type it implements. `Preferences.gson` must be declared as `Gson`, not the old type. `StringMapTypeToken` must extend Gson's `TypeToken` so that `getType()` exists. The event classes `SplashFinishedEvent`, `HeadersEvent` and `InitialConfigEvent` need no change. Every subscriber must carry the real `@Subscribe` annotation, or the bus will reject registration because the class has no subscriber methods.

I want the control flow to stay exactly as it is. The `isRegistered` guard stays in both `onCreate` and `onResume`, because the activity registers in both places, and the comment already explains that. `onPause` still unregisters without a guard. The post of `SplashFinishedEvent` before `finish()` stays in the same branch. The `l_2.f(...)` calls and the `v.a.a.d` logging are unclear in purpose. They are not part of this cleanup, so I leave them alone. The `try`/`catch` around the keep-on-screen call also stays.

On the counter, the stored value under `"launchScreen_context"` still defaults to `"{}"`. An empty or null result still leaves `iterationsByContext` as it was. It is written back only when `bypassPermission` is true. Using the public Gson methods should not change the JSON format, because these are the same operations under their proper names. Still, a round-trip check is worth doing, since the stored data persists between app versions.

Tests should check four things. First, the splash is installed and stays visible while the keep-on-screen condition holds. Second, the activity receives `HeadersEvent` and `InitialConfigEvent` after it is created and after it resumes, and registering twice raises no error. Third, `SplashFinishedEvent` is posted on the finish path. Fourth, for the launch-screen counts: an existing map is read back, a missing key reads as empty, and an updated count is written and read again unchanged.